The log machine interface has a strategy accessor with an unexplained "2" suffix, and its two gateway methods use parameter names that read poorly. Callers and implementers should see a plain `getStrategy` and consistent parameter names, with no change in behaviour.

Today ILogMachine exposes the current strategy as getStrategy2. It is unclear why the suffix is there, since there is no other getStrategy. AbsLogMachine overrides it, lazily calling createStrategy when logStrategy is null, and both handleInfo overrides and LogUploadManager's Java upload loop call it. I am renaming the method to getStrategy rather than adding an alias, because an alias would keep the confusing name alive. Renaming the declaration breaks every override and call site, so AbsLogMachine, CrashLogMachine and LogUploadManager must change together. I should also grep for any other implementers or callers.

I am renaming the requestGateway parameters to data and file, and the callGateway parameters to file and data. Implementations probably need a look. In Kotlin, overrides with different parameter names draw a warning, and any callers using named arguments would break. While I am in these files, I am also tidying a redundant toLong on a Long, the request_ local, and the misspelled tomstone. A compile of all modules is the real check here. Any existing test around handleInfo and readLogs should pass unchanged.